In the date/time dialog, pressing Enter cancels the dialog instead of confirming it, so the device clock is never set from the keyboard. The address-change dialog and the technological-parameter dialog behave the same way, with Enter triggering Cancel rather than the primary action. Enter should activate OK (or the check/set button) in all three dialogs, as users expect. That lets the device time be written by just opening the dialog and pressing Enter. The behaviour should be covered by a regression test.

In DialogDateTime the constructor makes okButton the root pane's default button, then builds cancelButton and calls setDefaultButton again with it. The second call replaces the first, so Enter fires the "CANSEL" action. DialogTechnologicalParameter does the same and even has a comment saying Enter activates Cancel. DialogRedactAddress overrides its check/set button the same way. The fix that keeps the intended design is to drop the second setDefaultButton call in each dialog, leaving OK (or the set button) as the default. Adding key bindings, or reordering code to re-assert OK later, would only work around a line that should not exist.

For the test I want to go through the real Enter path, not call doClick. I open the dialog with Dialogs.showDialogRedactDataTime(0) on the EDT, after readOverEthernet so a device is connected. Then I poll Window.getWindows() until a showing DialogDateTime appears and take its JRootPane. I send KEY_PRESSED and KEY_RELEASED for VK_ENTER through KeyboardFocusManager.redispatchEvent on the root pane. That way the root pane's default-button binding handles the key, and no real focus or window activation is needed, which is probably flaky headless or on CI.

The assertion is on what the device receives: parameter "31" should start with today's date in yy.MM.dd format. That also proves OK was pressed and not Cancel. The check could in principle fail if the test runs across midnight, which I accept as rare. I'm not adding tests for the other two dialogs here. Their fix is the same single removal.